The profession presenter factory still depends on the old per-feature API contract from the `api.contract` package. The sibling presenter factories (course list, forgot password, message detail, APK) are moving their second provider onto the shared contract types. The profession factory should follow, so that its constructor, `create`, and `proxyProvides` accept the same service type the module binds. Otherwise the dependency graph stops lining up and the build breaks.

Right now `ProfessionPresenterFactory` holds a `Provider<ProfessionView>` and a `Provider<ProfessionApi>`. It takes both in its constructor and in the static `create`. `proxyProvides` hands a `ProfessionView` and a `ProfessionApi` straight to `ProfessionModule.provideBinding`, wrapped in the usual non-null check. The other factories are being retyped the same way, each onto its own contract interface in the `e.a.l2.contract` package: `RetrieveContract`, `TripleSubmitContract`, `ValueFetchContract` and `PullContract`. For profession, the matching type is `NumberLookupContract`. The package name is unclear, but it is where these contracts live. I swap the import and retype the second provider field, both constructor and `create` parameters, and the `apiService` argument of `proxyProvides`. The factory's structure and the null-check behaviour in `proxyProvides` stay as they are.

I don't add an adapter that wraps the new contract as a `ProfessionApi`. An adapter would keep two parallel types alive, and the other factories are not doing that. This change only compiles if `ProfessionModule.provideBinding` and whatever supplies the service binding also switch to `NumberLookupContract`. The component wiring that calls `create` needs the same check. All of this probably happens in the accompanying files, but it still needs confirming. A useful test builds the factory with stub providers for the view and a `NumberLookupContract`. It should assert that `get()` and `proxyProvides` return the module's presenter and still reject a null result with the existing message.